The cancel-publish window check in the query detail screen is hard to follow because its dates and millisecond values carry opaque names like d1, d2, l1 and l2. Anyone reading the comparison, or the remaining-time value handed to the countdown, has to trace back to see which value is the awaki start time and which is the server time. I want these locals to say what they hold, with the behaviour left exactly as it is, so the deadline logic can be read and reviewed at a glance.

Right now setData normalises server_time and parses both startTime and server_time with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into d1 and d2, then takes their millisecond values as l1 and l2. The button shows when limitLong*60*1000+l1 is greater than or equal to l2. The ShowCancel countdown is started with that deadline minus l2, at a 1000 ms tick. The explanatory comment already walks through an example, with limitLong 30, awaki 10:00:00 and server 10:20:00, but it has to refer to l1 and l2. That forces the reader to map the letters back to their meaning.

I am renaming these to startDate and serverDate, and to startMillis and serverMillis. The comparison, the >= boundary and the countdown arithmetic stay identical, so the window still includes the exact deadline moment. This matches the naming I am using for the same pattern in NeedDetailActivity, where d and f become endDate and serverDate, and time1 and time2 become endMillis and serverMillis. Other mechanical tidying happens elsewhere in the same pass. I am deliberately not restructuring the try/catch here. If parsing fails, the code still prints the stack trace and then dereferences a null Date, which is existing behaviour that a pure rename should not mix in with its own fix. The comment's example needs its identifiers updated so it stays accurate.

Nothing else reads these locals, so the change stays inside this method. A test should pin the unchanged outcomes. One case is a server time before the deadline, which shows the button and starts a countdown of the right length. Another is a server time exactly at the deadline, which still shows it. A third is one millisecond past, which does not.